The section bindings still use the old adapter names: the item click listener type is an unclear single-letter nested type, CategorySectionAdapter.a, and items are pushed through setItems. These should be renamed to descriptive API names so every section binding uses one consistent, readable item-binding entry point.

In SectionBindingImpl, executeBindings declares the click listener as CategorySectionAdapter.a. The name is unclear and says nothing about its role. The items flow to the view through SectionViewBindingAdapter.setItems when the 0x7 dirty mask is set. The listener goes to sectionView.setOnItemClickListener under 0x6. The adapter API is being renamed. The listener type becomes CategorySectionAdapter.OnItemClickListener, and the binding-adapter entry point becomes setSectionItems, which other bindings such as CategorySectionBindingImpl and MiniPlayerBindingImpl now call in place of BindingAdapters.setSectionData. So this binding has to follow, or it stops compiling.

I only change the type name and the static method name. The dirty-flag masks, the null defaults and the order of the calls stay as they are. SectionHeaderBindingImpl needs the same two edits. Any remaining callers of setItems or of the old nested type probably need a look too. A test should check that a section bound with a null list and a null listener still hits setSectionItems without throwing, and that a later click reaches onItemClick.